The saved-game class stores the right data in the right places, but almost every field and accessor is named for something it doesn't hold. The "score" field holds the character row, "level" holds lives, "stage" holds health, "coins" holds the chapter, "health" holds bombs, "musicOn" is really autofire, and the six flags are really chapter unlocks and weapons. Callers end up writing setStage to set a chapter, which is easy to get wrong. I want the names to match what is stored. The record layout must not change, so that existing saves still load exactly as before.

Today SaveData keeps one 52-byte record in "soldier_n7370_d". The record holds an int at 0, six flag bytes at 4–9, ten little-endian ints from 10 to 49, and single bytes at 50 and 51. The constructor reads only bytes 0–9, load() reads everything, and save() rewrites the whole record. The byte handling is consistent. The trouble is naming. From the way the canvas wrappers use the values, I can map each field to what it really holds: score is the character row, level is lives, stage is health and starts at StageData.stages[0], coins is the chapter, kills is the part, health is bombs and starts at 5, bonus and streak are power type and power timer, and speed is difficulty. musicOn is autofire, and hintShown and tutorialDone are the new-game and blinking states. money is gold. firstRun, rated, boss, map, item and cheat are chapters one and two unlocked, chapter three unlocked, shotgun, rocket and chapter four unlocked.

The wrappers on the game canvas cover this up with a second layer of wrong names. setStage calls setCoins, setVolume calls setStage, setPlayerCount calls setHealth, and getStartBombs returns saveData.getHealth(). Every new reader has to decode this, and the name health is the worst trap of all, because it currently means bombs.

I considered leaving SaveData alone and renaming only the wrappers, but that leaves the lie one level down. I'll rename the fields, getters, setters and the header comment together, and keep every offset and default exactly as it is. Then a record written by the current code loads into the same values. Each rename is a field-to-field move and the defaults move with their fields: lives stays 1, health stays StageData.stages[0], bombs stays 5, difficulty stays 1 and autoFire stays true. reset() keeps clearing the same progress fields. It still leaves gold, the flags, soundOn and autoFire alone. The constructor still restores only gold and the six flags. I'm not adding bounds anywhere: addGold still accepts negatives, and the comment saying newGame and blinking are not persisted stays true.

Accessors change shape a little. I'll rename the getters and setters for bonus, streak and speed to power type, power timer and difficulty, their real names. getMoney becomes getGold. Reads of chapter, part and lives get the names the wrappers already imply. Any accessor nobody calls can go with the rename. I'll add no new persisted state.

The risky spot is health. Any caller of getHealth or setHealth today is talking about bombs. After the rename the same method names mean the value that is currently stage. So every call site has to be fixed in the same change, not left to compile silently with the wrong meaning. That means the canvas wrappers (setBombs/getBombs, setHealth/getHealth, and the chapter, part, difficulty, character and power pairs), the chapter-unlock switch in GameScreen, and the player setup in Enemy, which reads lives, health, power and bombs and checks the new-game flag. The thin aliases getMode and isActionTriggered only forward to other methods, so they can probably be dropped once their callers are moved. Other callers across the project still need a look.

A test should do a save/load round trip with a distinct value in every field and assert each one lands in its own getter. It should also check that each value sits at its documented byte offset in the written record, especially health at 18 and bombs at 30. A record built by hand in the current layout should load into the right named fields. After the constructor alone, gold and the six flags should be restored while the other fields keep their defaults.